The channel settings fragments are hard to read. In the share fragment the adapter field is called adapter3. The key handler compares the event action to a bare 0, and a comment has to explain that this means key-down. Local names such as cView, mSelectDevices and device_name follow no common style. The sibling audio, subtitle and title fragments have the same numbered-adapter problem. I want these names and constants to say what they mean so the code can be maintained without decoding it. The fragments must behave exactly as they do today.

Today the share fragment keeps its ShareAdapter in a field named adapter3. It builds it in setupList from the devices list, or from an empty ArrayList when devices is null, and passes it to setupRecyclerView. The field is then used in several places: registerListener, the item toggle handler that calls notifyDataSetChanged, the last-row Down handling that sets the next focus to shareButton, and focusSelected's guards. The number in the name carries no meaning here. It only matches the sibling fragments, which use adapter2, adapter4 and adapter5. A reader has to look up the type to know what the field holds.

The share button's OnKeyListener checks event.getAction() == 0. It needs a comment to say that 0 is KeyEvent.ACTION_DOWN. Naming the constant makes that comment unneeded, and I can reduce the comment to the useful part: each press is handled once and the release is ignored. The value is the same, so behaviour does not change. In the same handler, cView becomes lastRow because it is the child the handler tries to focus on Up. In the click handler, mSelectDevices and device_name become selectedDevices and deviceNames. The old names mixed Hungarian-style and snake_case naming, and the new ones describe the values.

I am choosing plain renames over anything more structural. The fragments share a base class, and I could lift the adapter into ChannelSettingBaseFragment as a generic field. But each subclass calls adapter-specific methods, such as getSelectedDevices, setSelectedAudioId and setSelectedId. Moving it up would need casts or generics across every subclass for no real gain. A descriptive field per fragment keeps the change mechanical and easy to review.

The same renames go into the other fragments: audioAdapter, subtitleAdapter and titleAdapter. In the audio fragment the screen-name local becomes screenName. The title fragment should build its rows from the ChannelSettingTitle type constants instead of the literals 0, 1 and 2. Its comment ties those ids to row positions that index TITLE_TYPE, so I need to confirm that the constants carry exactly those values. The subtitle fragment needs more care. Its adapter's "off selected" flag actually means subtitles are enabled, and I should check that the adapter-side rename to setSubtitleEnabled and isSubtitleEnabled, together with the playerControl call, keeps the row-0 logic the same. Other callers of the renamed adapter methods probably exist and still need a look.

The edge cases are about preserving what is there. The share call still runs when nothing is selected, and only the analytics event is skipped. The event's DeviceName value still has a trailing space after every name. The Up handler still looks up recyclerView.getChildAt(itemCount - 1), which can return null when that row is not attached. In that case it does not return true. The null-devices fallback in setupList and every early return in focusSelected keep their order.

A test should confirm that nothing observable moved. Pressing Up on the share button focuses the last attached row and consumes the event. A key release is ignored. Clicking share with devices "A" and "B" selected calls shareToDevices with both and logs "Live_Share_Play" with DeviceName "A B ". With an empty selection it still calls shareToDevices and logs nothing. Toggling a row flips that device and refreshes the adapter. Down on the last row points the next focus at shareButton.